The FCM messaging service does not build against the public AndroidX and Firebase libraries. It imports an annotation and calls LocalBroadcastManager, NotificationCompat.Builder, RemoteMessage and FirebaseMessaging under short names those libraries do not publish. Its token-refresh override is also not under the name Firebase uses for that callback. Push notifications, the "registrationComplete" broadcast and token refresh need to work through the standard public APIs, with the same behaviour as today, so the app compiles and receives token updates. Other classes with the same unclear annotation import need the same treatment.

The service builds IM and general push notifications with NotificationCompat.Builder on channel "159753". It announces registration through a local "registrationComplete" broadcast, logs the body of any notification payload, and on token refresh asks FirebaseMessaging for the current token, passing the result to onTokenTaskComplete. Every library call goes through short names that are unclear: the @o0_2 annotation, d on LocalBroadcastManager, t0, c0, P, O, D, x0 and N on the builder, h to finish it, b() and a() on RemoteMessage, and u().x() on FirebaseMessaging. The token override is called s, with an @Override.

These names are not part of the public surfaces of androidx.annotation, androidx.core, androidx.localbroadcastmanager or firebase-messaging, so the file cannot build against them. The @Override on s is the worst case. FirebaseMessagingService delivers a refreshed token through onNewToken, so s is either an error or never called, and token refresh silently never happens.

Each call's intent is clear from what it is given. A drawable resource goes to the small icon. The synchronously loaded ImageLoader bitmap goes to the large icon. Title and body are the content title and text, true is auto-cancel, the default notification sound Uri is the sound, and the PendingIntent is the content intent, with build() at the end. On the message, the null-checked object is getNotification() and its logged field is getBody(). The refresh path is FirebaseMessaging.getInstance().getToken(), and the annotation is androidx.annotation.NonNull. I could instead keep the short names behind a small adapter layer. That would add indirection that serves no one and hides which library call runs, so I will call the public methods directly and keep the call order.

The behaviour has to stay exactly as it is. Both notification builders keep the same channel id, icon, image, auto-cancel and sound. The IM path still stores notification ids in UserSession afterwards so that tapping one can clear the rest. The loadImageSync call still blocks the calling thread, as the existing comment says. The getNotification() null check stays, since data-only messages have no notification part. getBody() may itself be null, but that only prints "null" in the log. The try/catch around the getToken chain stays, so a failure to get the FirebaseMessaging instance is still logged, not thrown.

The same @o0_2 annotation appears in other classes; LibResonDialog's constructor uses it, for example. Those need the androidx NonNull import and annotation too, or the project still won't compile. I should search the whole project for the other short names and change them in the same pass, since one leftover breaks the build. Whatever listens for "registrationComplete" also needs a look to confirm it registers with LocalBroadcastManager.

A test should confirm that onNewToken, and not some other method, is the override the service reaches on a token refresh. It should also confirm that onNewToken requests the token and that completion sends "registrationComplete" through LocalBroadcastManager. For both notification paths, a test should check that the posted notification has the expected small icon, title, text, sound, content intent and auto-cancel flag. A message without a notification part must not throw in onMessageReceived. Finally, the module should build cleanly against the declared AndroidX and Firebase versions.